The `DivinationScreen` composable takes a parameter called `category` that holds a whole `DivinationData` object. The name suggests a question category string, and the screen already has a separate `questionCategory` state and an `onCategoryChange` callback, so it misleads readers. The parameter should be named for what it is: the data used to pre-fill the form. Behaviour stays the same.

Today `DivinationScreen` takes `category: DivinationData?` and reads it only to seed three `remember`ed states: `gender` (falling back to "男"), `questionCategory` (falling back to `availableCategories.first()`), and `details` (falling back to an empty string). It is never read after that, so it is really initial data for the form. Calling it `category` clashes with `questionCategory` and `onCategoryChange` right next to it, which makes it easy to misread. I'll rename it to `initialData`. That says it is a starting value and not state the screen keeps in sync. The fallbacks and the `remember` seeding stay exactly as they are.

The caller in `ModernAppRootInnerContent` passes `category = currentData.value` as a named argument, so it must switch to `initialData =` or it won't compile. That call sits inside a `key(homeScreenVersion.value)` block, so re-seeding still depends on that key changing, not on the parameter. I should search for any other callers or previews that pass `category =`. No new behaviour needs a test. Existing UI tests should still show the form pre-filled from the passed data and defaulting when it is null.